The shared helper class used across screens and request classes has a meaningless name, and so do its methods (k, t, n, l, q, g). Call sites like the terms dialog's profile-update request can't be read without opening the helper to see what each call does. Give the class and its methods descriptive names so the URL building and parameter logging explain themselves, with behaviour left exactly as it is.

In this dialog, the profile-update URL is built by passing a StringBuilder, the endpoint (UPDATE_USER_INFORMATION for customers, URL_UPDATE_EXPERT_INFO otherwise) and the auth_token, user_id and app_version query keys to a_2.k. Then app_version is read off the result and appended. The request params are logged through a_2.t with a label and a tag. Nothing at the call site says this, so I want a_2 to become SharedHelpers, k to become appendSessionQuery and t to become logParams. Other callers use n, l, q and g, which I'll name setTextColorRes, setupWindow, logValue and logAndStartBuilder. I'm keeping the package and the signatures as they are, because moving the class would touch every import. This is a pure rename with no change in behaviour.

Every caller has to move in the same step, or the build breaks. That covers ChangePlan, EditProfileRequest, ExpertPracticeDialog, SendCallFeedBack, VocabularyActivityForUser and any others a project-wide search finds, including fully qualified references. Argument order stays the same, so URLs and logged params come out unchanged. A test should check that appendSessionQuery builds the same URL for a known token, user id and version as before.